Loading more in the delivery list breaks when the server refuses a request or returns an empty page. The page counter has already gone up, so the next scroll skips a page. The refresh or load-more spinner is not stopped on failure. A later page with no data crashes the screen. Failed loads should leave paging consistent and let the user retry the same page.

The load-more listener increments `page` before calling `deliveryListPresenter.getDeliveryList`, and nothing ever decrements it. When the result comes back with code -2, the code shows the token dialog. For any other non-success code it shows the message. In neither case does it stop the `srl` spinner or touch `page`. So a failed page is skipped on the next pull. For pages after the first, the success path also calls `addAll` on `getData().getList()` directly, which throws if either value is null.

I'll add one helper that both failure branches call before doing what they already do. If `page` is 1 it finishes the refresh. Otherwise it finishes the load-more and steps `page` back. Rolling back in the result handler is simpler than deferring the increment in the listener, because the listener can't know the outcome. I'm keeping the page-1 check because refresh resets to the first page. For later pages I'll guard the append with a null check on `getData()` and its list, and still pass the existing list to the adapter. Tests should cover three things: a failing later page leaves `page` unchanged and lets the next load-more request the same page; a failing first page ends the refresh; a later page with null data doesn't crash. Whether a network error (as opposed to a bad code) reaches this handler still needs a look.